Many classes print caught exceptions through `ThrowableExtension.printStackTrace` and import it from a `com.google.devtools.build.android.desugar.runtime` package. That is not an ordinary project dependency. The code should build and log exceptions with only the standard Java API, and handle errors the same way as before.

In this activity, both catch blocks hand the exception to `ThrowableExtension.printStackTrace`. The first leaves `resp[0]` null so the task returns null. The second prints the trace and then sets `resp = null`, which `onStatusLoaded` ignores. Beyond printing the stack trace, the helper adds nothing these handlers rely on. The real problem is the import, which ties compilation to a package we don't declare ourselves. Calling `e.printStackTrace()` directly fixes that and keeps each catch block's flow unchanged, including the null results. I prefer this to routing everything through `ExceptionUtils.printException`. That helper only accepts `Exception` and would still need fixing itself.

The same pattern probably appears across the project. I need to grep for every import and call. That includes `CrmRequest`'s RxJava error handler, whose method reference becomes `Throwable::printStackTrace`. I also need to drop each now-unused import. The key check is that the app compiles with no reference to that package left, and that the failure paths still return null as before.